The UI element metadata classes still describe their own type and their property types by looking them up at runtime from string class names. Each lookup sits behind a hand-written lazy cache, and a helper turns a missing class into a linkage error. This boilerplate is copied into many element classes, including AbstractActiveComponent, PatternTabStrip, PhaseIndicator and AbstractTreeNodeType. It is noisy and hard to read, and the compiler cannot check the names. The metadata should refer to these types directly, with the same registered names, properties and aggregations as today, so that typos and renames are caught at build time.

In AbstractActiveComponent, the static initializer builds INFO as a ViewElementInfo with the parent UIElement.INFO, the library "ActiveComponent", the name "AbstractActiveComponent", and seven properties: additionalArchives, archive, classId, codeBase, height, type and width. All seven are typed as String, and archive and codeBase are URL properties. Every Class argument comes through the idiom `x == null ? x = classForName("...") : x`, backed by the package-private static fields abstractActiveComponentClass and stringClass. The static classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern older compilers emitted for class literals. The same shape appears in PatternTabStrip, PhaseIndicator, AbstractTreeNodeType and probably more element classes.

The cleanest fix is to put class literals in place of each lookup. AbstractActiveComponent.class and String.class take the place of the cached fields, and after that the fields and classForName have nothing left to do. I could keep the caching fields and only feed them from literals, but that keeps dead state around for no reason. I could also keep classForName for the rare case where a type is only known by name, but nothing in these initializers needs that. Deleting the helper means no one can quietly fall back to string lookups again. Class literals resolve against the defining class loader in much the same way the name lookup did. A missing type now fails at compile time, or as a linkage error at class load, which matches the NoClassDefFoundError the helper used to throw.

Edge cases: the removed fields and classForName are package-private static members, so other code in the package could in principle refer to them. I still need to search for any uses outside these classes before I delete them. In PatternTabStrip and PhaseIndicator, the logger field uses the same lookup, so it moves to the class literal too. Aggregation types such as IWDPatternTab and IWDPhase become literals, and that may need new imports. Everything else in the INFO arguments stays as it is: property names, URL flags, the trailing 0 arguments, and the personalization modifiers in PhaseIndicator.

A test should build each affected INFO and check three things. First, the element class it reports is the class itself. Second, every property keeps its name and its String (or int, enum or Object) type, and archive and codeBase are still URL properties. Third, aggregations still point at the same interface type and child INFO.